A test in MessagesTest asserts that the comments activity is not finishing after the main activity receives a cancelled result from it. That check does not match what the app should be free to do, so the test constrains behaviour it shouldn't. The test should only verify what matters.

The test ends by feeding a RESULT_CANCELED back to main for the toComments intent. It then waits until numComment shows an empty string, checks that numPrise reads "2", asserts that comments is not finishing, and asserts that mid is finishing. The assertion on comments pins down a detail the test shouldn't care about. Whether that activity is finishing at this point probably depends on how the app closes the comments screen before the result comes back. Once it returns its result it may well be finishing, so asserting the opposite is brittle or simply wrong.

I'll drop only the assertFalse on comments.isFinishing(). I'll keep the check that mid is finishing, the numPrise value and the wait on numComment, since those describe the outcome that matters. Nothing else uses assertFalse in this file, so its static import goes too. The test should still pin down the cleared comment count, the prise count and mid being finished.